UpgradeFragmentLoveBase has a field with a dollar sign in its name, which breaks normal Java naming conventions. It also does a pointless cast to ViewModelStoreOwner when supplying the view model store. Clean these up so the class reads like ordinary hand-written Java, without changing how the upgrade view model is created or scoped.

Right now the lazy view model holder is a field called upgradeViewModel$delegate. It is built with FragmentViewModelLazyKt.createViewModelLazy, taking a store supplier and a factory supplier. The store supplier casts UpgradeFragmentLoveBase.this to ViewModelStoreOwner before calling getViewModelStore. The fragment presumably already is a ViewModelStoreOwner through its base class, so the cast adds nothing. That cast is also the only use of the ViewModelStoreOwner import.

I'll rename the field to upgradeViewModelDelegate and update its one reader, getUpgradeViewModel. The supplier will call getViewModelStore directly on UpgradeFragmentLoveBase.this, and the unused import goes. I could instead rewrite the whole thing as a plain ViewModelProvider lookup. That would change when the view model is created and which store it lands in, though, so I'll keep createViewModelLazy and the factory supplier as they are. Because the field is private, nothing outside the class can reference it. Behaviour should be the same: getUpgradeViewModel returns the same instance from the fragment's own store. A test should check that repeated calls return one shared UpgradeViewModel.